The arrears detail screen still reaches its views through Kotlin synthetic view accessors, and the project is moving off that mechanism. The screen has to keep building and working once those accessors are no longer available. The tab buttons, the customer header (name, phone icon, room count and the debt totals), the detail query area and the total fee text should all behave as they do now. The code-pay dialog should still open with the correctly formatted amount, where 0.1 shows as "0.1". Users should notice no difference.

Right now ArrearsDetailActivity gets allBtn, chargeBtn, registerBtn, queryDetailSl, userPhoneIv, userNameTv, ArrearageRoomCountTv, DebtsAmountCountTv, DebtsLateAmountCountTv and totalFeelsTv through the synthetic import for activity_arrears_detail. Those references resolve only while that import is supported, so dropping it leaves the activity full of unresolved names. Every one of them needs an explicit lookup.

I could move to view binding. But the layout is probably inflated by ListActivity from the ActivityFeature annotation rather than by this class. A binding would then have to bind to a root it does not own, and every use site would change. A lazy findViewById property per view keeps the exact names the rest of the file already uses, so nothing else in the body has to change. That includes the capitalised ArrearageRoomCountTv and DebtsAmountCountTv, which match their ids. I type the three buttons as AppCompatButton because that import already exists and selectTab(chargeBtn) probably expects that type. The text views need TextView, which means a new import. queryDetailSl and userPhoneIv are typed as plain View, since they only seem to need clicks or visibility. Being lazy, each lookup runs on first access. That is after the content view is set, as long as nothing touches these views during construction; I still need to check that.

Next is the dialog. The line mDialog.amountText = ... relies on Kotlin treating a Java-style getter and setter pair as a property. CodePayDialog probably offers only setAmountText, and without a matching getter that assignment syntax does not compile. So I call setAmountText directly. The argument does not change: the Float goes through toString, then BigDecimal, then MoneyFormatter. I keep the comment that explains why.

Other activities using the same synthetic mechanism probably need the same treatment before the plugin can leave the build. That still needs a look across the project. A test should open the arrears detail screen and check that the header fields fill in and that the three tab buttons switch. It should also open the code-pay dialog with a selected amount such as 0.1 and confirm the dialog shows the short decimal text.